In DeviceMessageActivity, the parameters of the addAll helper have the same names as the activity's fields. A comment has to warn readers about this, and the code is easy to misread. Rename the parameters so the source and destination lists read clearly. Copying behaviour must not change.

Right now addAll(alertTypeList, copyAlertTypeList) shadows the activity fields of the same names. Inside the method, every mention refers to the parameter and never to the field. That is why the Javadoc spends a sentence saying the first argument is always the source and the second the destination. A reader skimming the body could easily think it touches the fields directly. The behaviour itself is fine. When the source is non-null and non-empty, it appends a fresh AlertType for each element, built from that element's name, type and selected flag. It never clears the destination, and a null or empty source adds nothing.

I'll rename the parameters to list and copyList and drop the comment sentence about shadowing. I'm not changing the method into one that reads the fields, because callers pass lists explicitly. The signature stays source-then-destination, so call sites need no change. A test should check three things: that a copy holds distinct objects with equal values, that existing destination entries are kept, and that a null source leaves the destination untouched.